The media server registration code, and the device code around it, refers to the UPnP stack only through short, unclear names such as b.d.a.a.d, b.d.a.d.d.h and d_2. Nobody can tell from reading it what a registry lookup, an icon or a discovery option actually is, which makes every fix in this area slow and risky. The code should name these types by their descriptive library names, with registration behaviour unchanged.

In onServiceConnected I cast the binder to b.d.a.a.d, look up the local device by UDN with getRegistry().getLocalDevice(device.getUdn(), true) so a reconnect does not add it twice, and build a b.d.a.d.d.g icon ("image/png", 48, 48, 24, "asset/icon48.png") from the content provider's "iconUrl" asset. If no device is found, I create the root device and add it to the registry with new d_2(true). The logic is fine; the trouble is that none of these names says what it is. I want the field and cast typed as org.fourthline.cling.android.AndroidUpnpService, the looked-up device as org.jupnp.model.meta.LocalDevice, the icon as org.jupnp.model.meta.Icon, and the discovery argument as DiscoveryOptions. The arguments and control flow stay exactly as they are.

Comments explaining the short names would not help, because the compiler still needs real types that line up across files. This cannot be done here alone. device.createRootDevice has to return something assignable to LocalDevice. AbstractDevice, DeviceManager and PngIconDescriptor use the same types, so they have to move to the same names at the same time. The Android service type comes from a different package than the model types, so I probably need to check that the service actually bound hands back a binder of that type. Otherwise the cast fails at runtime. A test should confirm that a second onServiceConnected does not register the device twice, that the 48×48 PNG icon is still attached, and that addDevice still receives discovery options built with the same true value.